Opening the account list does not play the slide-in animation, because the transition is requested before the new screen is launched. Separately, when the user refreshes or pages quickly, a slow response for an earlier page can arrive after a newer request and get applied to the list, producing duplicated or wrong rows. Both the animation and the list contents should behave correctly.

In the static start method, overridePendingTransition is called before startActivity. Android applies that call to the transition just started by startActivity, so calling it first has no effect and the default animation plays. I will move it to right after startActivity so layout_next_in and layout_next_out are actually used.

The data problem is in initData. It sets busPost.pageindex from pageNumber and fires the request. The onNext callback then reads the shared pageNumber and adapter state without checking whether this response still matches the current request. If pageNumber changes in the meantime, for example through a pull-to-refresh resetting to page 1 during a load-more, the stale result gets appended or replaces the list. I will capture pageNumber in a final local, requestPage, before the call. In onNext I will return early when requestPage differs from pageNumber, or when adapter is null, which probably covers a callback arriving after teardown. I prefer this to cancelling the subscription because it stays local to this method. One thing still needs a look: a dropped response may leave the loading or load-more indicator in its busy state. A test should fire a page-2 request, reset to page 1, deliver the page-2 response late, and check that the list is unchanged.